Loading the locally stored history model (.so plus model file) does not work as intended. The loader is handed something other than the .so file's location. After a successful load, the cleanup step can delete the very .so and model files it should keep. Loading should use the real file locations, and cleanup should keep only the current pair.

When a history model and .so exist, the code builds a File from `temp.so.modelName` and passes it to `NativeLibLoader.loadSoFile`. On success it sets `ModelManager.useHistoryModel` and clears `PathConstants.SO_DIR` and `PathConstants.MODEL_DIR`. The filter keeps only files whose `getAbsolutePath()` equals `localModelAndSo.so.modelName` or `localModelAndSo.model.modelName`. A name field probably holds just the file name, not a full path. If so, the File points at the wrong place and the load fails. The equality check would also never match an absolute path, so the wipe would remove the current files too.

The entries also carry a `path` field, and I'm switching all three uses to it. I'm not rebuilding paths by joining the directory with the name, because the stored path is already what was written to disk. The comment says a failed load is never retried, so a wrong path silently loses the history model. A test should load a stored pair and check that the loader gets the absolute .so path. It should also check that, after success, only the matching .so and model survive in their folders.